The deployment entity only carries a service's template and which firmware repository it follows. Code that works on deployed services cannot read a service's name, status, job or deployed devices. It also cannot record the operation being run, put the service into lifecycle mode with the reasons for it, restore its earlier status, or save a changed template. All of these columns already exist in the deployment table. The entity should map them and the deployment-to-device link, and keep lifecycle mode reasons easy to add and remove, so compliance and lifecycle handling can run against the database.

Today DeploymentEntity maps four things: the id, the marshalled template XML, the useDefaultCatalog flag and a lazily loaded firmware repository. It has getters only, so nothing can write a deployment back. DeploymentDAO's read flags cover just the repository (2) and the template (16). Anything that needs to know which devices a service runs on, or to change a service's status, has nowhere to go. I will map the missing columns: name, status, old_status, job_id, operation_type, operation_status, operation_data, lifecycle_mode and lifecycle_mode_reasons. I will also add the many-to-many through deployment_device, using deployment_id and device_ref_id.

The status columns map to enums stored by name. Status and old status use DeploymentStatusType, operation type uses DeploymentOperationType, and operation status uses the job manager's JobStatus. Storing names rather than ordinals keeps the rows readable and keeps them stable if the enums are reordered. lifecycle_mode is declared not null, so a primitive boolean fits. I am adding setters only where callers need to write: template, status, old status, operation type, status and data, lifecycle mode, and the reasons. Name and job id remain read-only here.

The lifecycle reasons column holds a single string, a comma-separated list of LifecycleModeReason names. An element collection would need its own table, so I am keeping the column as it is and converting at the accessor. Reading splits on the separator and trims each piece. It keeps a piece only if some constant has exactly that name. I deliberately avoid valueOf, so a stale or misspelled name in old data is dropped rather than failing the whole load. A null or blank column gives an empty set. The getter returns a fresh EnumSet, so changing that set changes nothing stored. That is why I am adding an add-one and a remove-one helper: each reads, changes the set and writes it back. Writing a null or empty set stores null rather than an empty string. Written order follows EnumSet iteration, which is declaration order, and duplicate names in the column collapse into one.

The deployed devices use a lazy Set initialised to an empty HashSet, so callers never see null before loading. On the other side, DeviceInventoryEntity gets a mappedBy "deployedDevices" list, which makes the deployment the owning side of the join table. DeploymentDAO needs a new load flag, 1, that initialises the devices and each device's groups before the session closes. Otherwise touching them on a detached entity will fail. The class comment and the DAO comment should both explain this on-demand loading.

Some points still need a look. DeviceInventoryEntity probably has no equals or hashCode, so the HashSet compares by identity. That is fine for one load, but I should check no caller merges sets from different sessions. I also need to confirm the callers' DAO update method saves these new fields on a detached entity as intended.

Tests should pin down the reasons conversion. A round trip of several reasons should come back intact. Null and empty sets should store null. A blank column should read as empty. Spaces around names should be tolerated, and an unknown name should be skipped without error. Adding a reason twice should keep one copy, and removing an absent reason should change nothing. Another test should check that changing the returned set does not alter the stored value until it is set back.